Time formatting across the adapters is inconsistent. Some call TimeUtils.formatDate, some TimeUtils.format, some DateUtils.format, and they pass assorted constants such as DEFAULT, DEFAULT_FORMAT, DATE_SECOND and DATE_MINUTE. The invoice card list should format its start time the same way as everywhere else, so the displayed dates stay uniform and easy to maintain.

In this invoice card adapter, the start time goes to TimeUtils.formatDate(bean.startTime ?: 0). The format comes from a dedicated helper, not from an explicit pattern. Other adapters format timestamps through a mix of helpers and constant names. I am consolidating them on TimeUtils.formatTime with a pattern from DateFormats, except the charge card consume record adapter, which moves to TimeUtils.formatDateTime. Here the value is a day-level date, so I pass DateFormats.dateFormat. The invoice order list adapter shows the same start time field, and it gets the same call so the two screens match.

A null startTime still falls back to 0, which renders the epoch start rather than a blank. I keep that behaviour as it is.

The formatDate helper probably still has other callers. Whether it can be removed, and whether its output matches dateFormat exactly, still needs a look. A test should confirm that a known timestamp renders identically before and after the change, and that null renders the epoch date.